The chart data-set factory no longer matches the rest of the chart code, so it does not build. It still uses the old chart label names, the old style-defaults accessors and outdated line-data-set property names, and it lacks some imports it depends on. The price line on the right should be dashed according to the style's dash spec, and solid when that spec is off. The bet-end line should always be dashed. The bet-down and point series should use the new palette colours. The factory needs to compile again and draw each series as the current chart design intends.

Today `createDataSet` switches over label names such as `ChartData`, `BetData`, `BetStartLine`, `BetInnerLine`, `BetInnerLo`, `BetDynamicData` and `BetPointData`. It reads style values through call-style accessors like `defaults.primaryColor()` and `defaults.rangeInfo()`. On its `LineDataSet` objects it sets `mode`, `drawNearest` and `isDashed`. The file also refers to `AppContextHolder2`, `AxisDependency` and `ChartColors` without importing them, so it cannot compile as it stands. The label set, the defaults object and the data-set type have probably moved on without this factory. I still need to confirm the exact new names against those types before I touch anything.

The mapping I expect runs as follows. The main series becomes `ChartLabel.Main`. The two price lines become `PriceRight` and `PriceLeft`. The inner bet lines become `BetUp` and `BetDown`. The dynamic end line becomes `BetEnd`, and the point series becomes `PricePoint`. On the data set, `mode` becomes `lineMode`, and `drawNearest` becomes `drawVerticalHighlightIndicator`. Turning dashing off means clearing `dashPathEffect` to null rather than setting a boolean. The defaults object now exposes plain properties such as `primaryColor`, `secondaryColor`, `accentColor`, `secondary50Color`, `white50Color` and `backgroundColor`, plus a `shadowSpec` with `isEnabled`, `lineLength` and `spaceLength`. I also need to add the three imports under the aliases the body already uses.

The most misleading part of the old code is `setCircleSize(width, height)` on the right price line and on the bet-end line. Those series never draw circles, and the values really describe a dash pattern. So the right price line should call `setLineDashEffect(lineLength, spaceLength)` from `shadowSpec` only when `isEnabled` is true, and stay solid otherwise. `BetEnd` always dashes at 15 on, 15 off. I could instead keep the old names alive through extension functions or label aliases and leave the body as it is. I'd rather not. That would keep a name saying "circle size" for something that is a dash, and keep two vocabularies for the same labels. Renaming in place is cheap because the factory is the only file I'm changing. The comments need rewriting too, so they describe dashing and the new colour names instead of circle sizes and the old highlight colour.

A few colour choices change meaning, not just name. `BetDown` now takes `secondary50Color` in place of the old highlight colour. `PricePoint` uses `white50Color` for its circle and `backgroundColor` for the hole. The Bollinger point series also uses `white50Color` for the circle. `ChartColors.chartInnerBetPoint` and `ChartColors.chartBetEndLine` stay as they are. The main series keeps its left axis dependency, its 1.5f width, the `isDrawCirclesEnabled()` hook and the `bg_graph` fill drawable. The Bollinger line series keeps linear mode, and every other series keeps horizontal bezier.

Some quirks stay as they are, and I won't add to them. `BetUp` and `BetDown` set `drawFilled = true` twice, and their hole colours are assigned while `setDrawCircleHole(false)` keeps the hole from drawing. The points to watch are the disabled dash spec and the fact that `BetEnd` sets no vertical-highlight flag at all, unlike its siblings.

A test should build the factory with a known defaults object and check each label's data set. It should confirm that `PriceRight` is dashed with the spec's lengths when the spec is enabled and solid when it is not. It should check that `BetEnd` always carries a 15/15 dash, and that `BetUp`, `BetDown`, `PricePoint` and the Bollinger points have a null `dashPathEffect`. It should also pin the colour for each series and the line mode for each series. It should check that the vertical highlight indicator is off wherever the factory sets it.